The settings test builds the auto-backup worker with the activity as its context, but WorkManager gives workers the application context. The test should build it the same way, so that backup runs exercise what really happens in the app, not an activity-only path.

The worker() helper in SettingsTest checks that the "Auto Backup" unique work is ENQUEUED. It then builds an AutoBackupWorker by hand, passing the activity and a WorkerParameters assembled from the work info's id. In production, WorkManager creates workers through its factory with the application context, so the worker never sees an Activity. Passing the activity lets the test succeed where the real worker might fail. That can happen if the worker, or code it calls, probably now relies on the context being the Application (a cast, or application-scoped state). It can also let the worker lean on Activity-only behaviour that won't exist at runtime.

I'll pass activity.application and leave the rest of the WorkerParameters unchanged. I could instead ask WorkManager's test helpers to build the worker, but the hand-built parameters already work, and switching the context is the narrower fix. Tests that call worker() should still pass. If one breaks, it shows the worker really did depend on the activity, and I'll need to look into that.